On the shop category screen, a failed or empty list load leaves the UI stuck. A null result crashes, and when a request fails the pull-to-refresh spinner keeps spinning and load-more never recovers. Failures should end cleanly, and the user should be able to retry.

In the success path for the sorted list, after the early branch that sets the empty view and returns, the code calls mList.addAll(bean.getRecords()) with no null check. A null bean therefore throws. I treat a null bean as "no more data" and call mAdapter.loadMoreEnd() before returning, so the adapter stops asking for pages. I don't treat it as an error, because the condition I'm guarding is no data, not a failed request. getSortListFail only calls showMsg(msg). It never stops the SwipeRefreshLayout and never tells the adapter the load-more failed, so either spinner can hang.

In the fail path I first return early if mSrFresh is null, since the view may already be gone. If it is refreshing, I stop it. If page > 1, I decrement page and call loadMoreFail(), so the next attempt asks for the same page and doesn't skip one. Page 1 is left alone because that was a refresh. A test should check that the refresh stops, that page is rolled back only when it is above 1, and that a null bean calls loadMoreEnd() without crashing.